TouchRunnable is hard to read. Its constructor parameters carry meaningless names (i, longPressController), and the cancel event it sends to the view uses a bare action code and a vague local name. Readability should improve with no change in behaviour.

The constructor takes a LongPressController and an int named longPressController and i, then assigns them to owner and mode. Renaming the parameters to owner and mode makes each assignment self-explanatory. In run, the code builds a MotionEvent with action 3 and stores it in a variable called obtain, dispatches it to view.onTouchEvent, and recycles it. Only the nearby comment tells the reader that this is ACTION_CANCEL. I want MotionEvent.ACTION_CANCEL in place of 3 and the local renamed to cancelEvent, so the code says what it does without relying on the comment.

This is purely a cleanup. ACTION_CANCEL has the value 3, so the dispatched event stays identical. The ordering also stays the same: requestDisallowInterceptTouchEvent, then dispatch, then recycle, then setting started. No callers need updating, because parameter names are not part of the constructor's signature. No new test is needed beyond existing coverage that started becomes true only after the cancel event is delivered.